The item list event sent to Firebase Analytics for a brand's new-arrival list carries each item's price as shown on screen, a formatted string such as "￥1,990~". Analytics needs a plain number, so the yen sign, comma and tilde should be dropped and only the value kept. An item priced at zero reaches the list with an empty price. That item should have no price at all, not a zero or a broken value, but it must still be reported with its item ID and its position in the list.

The list event builds a bundle with an "items" parcelable array, one Bundle per ItemHorizontal. Each Bundle holds an "item_id", an "index" and a "price". The price on ItemHorizontal is the display string, for example "￥1,990~". For a zero price, ItemResponseMapper probably maps it to "" for the list. I still need to check how FirebaseListItemEvent turns that string into the "price" entry today. Whatever it does, a decorated or empty string cannot be turned straight into a number.

I will keep only the digits of the display string and read them as a double, so "￥1,990~" gives 1990.0. If no digits are left, as with "", I leave the "price" key out rather than write 0.0. A zero would look like a real free item in the reports, and an absent key is what Analytics expects when a value is unknown. Stripping to digits fits the one known shape of the string better than parsing its exact format would. It would go wrong if a price ever carried decimals, but yen prices do not.

The test builds BrandNewArrivalList from two items, "I1" at "￥1,990~" and "I2" at "". It reads the items back as Bundles from the array. It should pin down three things. The first price is exactly 1990.0. The second bundle has no "price" key. The second bundle still carries "item_id" "I2" and "index" 1, so dropping the price does not drop the item or shift the index.